When a short audio focus loss interrupts playback, for example a navigation prompt or a notification sound, the song pauses and stays paused after focus returns. Playback should go on by itself once focus comes back. This should not happen if the user paused in the meantime or something else paused it.

Today the focus listener treats AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT the same way: both call PlayerService.pauseIfPlaying(). AUDIOFOCUS_GAIN only restores the volume to full, so nothing records that a transient loss stopped a playing song. I'll add a static flag, resumeOnFocus, next to pausedByUser in PlayerController's companion. The transient branch checks isPlaying() before pausing and sets the flag after pauseIfPlaying(). On GAIN the listener calls resume() if the flag is set.

The flag must not outlive an intervening pause. Otherwise a user pause, a timer or an unplug during the loss would be undone when focus returns. So pause() and resume() clear it, and so does pauseIfPlaying() in PlayerService, which is why the listener sets it only after that call. A plain AUDIOFOCUS_LOSS goes through pauseIfPlaying() and so clears it too. A test should start playback, send a transient loss and check that playWhenReady is false, then send GAIN and check that it is true again.